Across the codebase, imports are renamed to misleading aliases. In this subview, `unnamed.FeedbackNavigator` is imported as `Navigator`, which hides the real type from readers and search. The code should refer to types by their real names, with no behaviour change, so it is clear what is actually injected.

In `DriverBookingRequestExperimentSubview`, `FeedbackNavigator` is imported under the alias `Navigator`. The alias is used once, in the `navigator` property, which is a `Lazy<Navigator>` obtained from `inject()`. The alias adds nothing, and a generic name like `Navigator` makes it harder to see which navigator is meant. Other files use the same alias for unrelated types, such as `OrderFlowService`, `FeedbackService` and `FeedbackSourceFactory`, so a reader cannot tell them apart. I drop the alias and write `Lazy<FeedbackNavigator>` directly. I keep the property name `navigator`, since renaming it would change far more code for little gain.

This is purely a naming change. The lazily resolved, synchronized injection works exactly as before, so no new test is needed. Compiling is the check, and I should search the file for any other uses of `Navigator` so none is left pointing at a name that no longer exists. The same alias cleanup is happening in the other files.